Downloading from the router's disk browser can go to a different address than the one the browser is showing. The browser now lists and opens files from whichever host is currently in use, which may be the router or an HTTP share. The downloader, for both folder listings and single files, still builds its requests from the older fixed base address and uses the older shared helpers. Downloads should use the same host, request building and listing parsing as the browser, so that saving a file or a folder gets exactly what the user is looking at.

Right now FileDownloader builds every request from FileAct_Imi.baseUrl. For a folder it pages through the listing: it sends a POST built by UiUtils.buildPost to "wxml/sd_show_curr.xml" when appMode is prod_LTE, or to "sd_show_curr.xml" otherwise. It parses each page with UiUtils.parseFileItems, and for every child it converts the item with FileEntryUtils.fromFileItem before recursing. For a single file it opens baseUrl + "sd" + the encoded path. The new loader thread and the interaction hub use FileAct_Imi.currentUrl, UiUtils.createPost and UiUtils.parseFiles. So the downloader is the part left on the old names and the old host. Once the browser is pointed at a share, a download would probably still go to the router.

I want the smallest alignment. I switch the listing POST and the file URL to currentUrl, use createPost and parseFiles, and convert children with FileEntryUtils.toFileEntry. I keep everything else as it is: the prod_LTE "wxml/" choice, the page loop, the rule that a null parse ends the listing, and the rule that a null first page marks the directory as failed. I could write a second listing routine here, or call into the loader thread, but the loader is queue-based and UI-facing. Sharing only the helpers keeps this class self-contained and still gives both paths the same request and parsing behaviour.

Some things still need a look. First, whether createPost and parseFiles match the old helpers exactly, including headers, session handling and error replies such as the login-needed error. Second, whether anything else still refers to baseUrl, buildPost, parseFileItems or fromFileItem. A test should check three things. With currentUrl set to a non-router host, both the listing POST and the file GET go to that host. The "wxml/" prefix appears only in prod_LTE. A multi-page folder is still collected in full, and an unparsable first page still fails.